Two things are missing from the leaderboard and from screen navigation. The Leaderboard cannot open the rounds of finished games, because its view model is never given the list of finished games. Going back from a screen also leaves that screen's view model alive, so its work and state outlive the screen.

The Leaderboard should show the finished games, latest first, so they can be opened. Going back should release the view model of the screen being left. The shared players' model must survive, since other screens still use it.

Right now MainActivity builds the leaderboard through the GameViewModelFactory, and that factory does not fill in the finished games. So the Leaderboard has nothing to list. The repository is getting a query for finished games, latest first. It returns a Flow, and I need a value that stays current while the leaderboard is alive. Converting it with SharedUtils.stateIn in the leaderboard's own scope, ViewModels.scopeOf(leaderboard), starting from EmptyList.INSTANCE, does this. The collection then ends when the model is cleared. I pass SharingModes.forMode(2); I probably need to confirm which sharing mode that index picks. Assigning to leaderboard.games directly, rather than changing the factory, keeps the factory unchanged.

The back() method only pops the top entry off screens and sets the screen value. Nothing ever clears the popped view model, so its scopes keep running. I plan to take the popped pair's first element. If it is a ViewModel, I clear it, except when it is the players model, which is shared and must stay. When only Home is left, nothing is popped, so left is null and nothing gets cleared. The other long-lived models, such as activeGame and leaderboard, might also sit in that slot. Whether clearing them is right still needs a look.

Tests should check a few things. A finished game shows up on the Leaderboard. Backing out of a game screen and reopening it works. The players list survives back navigation. The app test now destroys the activity after each test, so cleared scopes do not leak between tests.